The Credentials setters validate their arguments through an unclear helper from a package named zd, so it is hard to tell what the check does. The null checks should call the standard Kotlin runtime helper by its readable name, in line with the other model classes.

Right now setPassword and setUsername each call m_2.f with the argument and the label "<set-?>" before assigning the field. Other classes use the same m_2.f pattern where a parameter must not be null, so it is probably a null-parameter check. The name says nothing about that. The readable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and that is what I'm using here. Sibling files such as the Result comparison code, the BuddyProfile helpers and the check-in adapter get the same substitution, so the codebase ends up consistent.

I keep the "<set-?>" label exactly as it is, because it probably ends up in the exception message. I am not adding a hand-written null check or Objects.requireNonNull, since that would make these setters unlike every other class. Behaviour should not change: a null username or password should still be rejected before the field is set. A test should pin that down for both setters, along with a normal value being stored.